CIASettingsActivity casts the results of findPreference to Preference for the "pref_cia_terms" and "pref_cia_info_slider" entries. Those casts add nothing and clutter the code and its warnings. Remove them without changing how the two preference buttons behave, as part of a wider cast cleanup.

In onCreate, CIASettingsActivity looks up two preferences by key, "pref_cia_terms" and "pref_cia_info_slider". It wraps each findPreference result in an explicit (Preference) cast before attaching an OnPreferenceClickListener. findPreference already returns a Preference, so the cast does nothing at compile time or at run time. It only triggers a redundant-cast warning. Dropping it leaves the local types, the listeners and the null behaviour exactly as they are. If a key were missing, setOnPreferenceClickListener would still fail the same way as before.

I am doing the same sweep in other classes: the SuggestionList parse result, the PagesResponse getter, the RensavelEmail list element and the float distance. Each of those edits still needs its own check that the source type already matches, because there removing the cast really does depend on the declared signatures. No test needs to change here. Compiling cleanly is enough, though tapping both preferences once confirms the handlers still fire.